The contact helper class no longer matches the sync manager or the Contact and PortraitItem models it calls. Flagging now works on a stored contact rather than a bare id. The accessors for name parts, local-contact presence and online state have also moved. As a result, flagging, building display names, choosing the id to use for a portrait item, and checking a contact's online state all fail to compile or read the wrong data. The helper needs to use the current APIs while keeping its documented rules: which item types get flagged, and how names are joined.

Today setContactFlag casts a type 0 item to Contact and a type 1 item to PortraitItem, and passes getContactId() to the sync manager. Null is ignored, and other types fall to the default case. The sync manager now expects the contact itself. For a Contact that is just the object. A PortraitItem only carries the id, so I look up the stored contact with findContactById and pass that. I prefer this to keeping an id-based path, because one call shape keeps flagging consistent. The catch is that the lookup may return null for a portrait whose contact is not stored. I still need to check how the sync manager treats a null contact, and probably guard against it if it does not. I'm updating the Javadoc to say how each type is flagged.

The id selection for a PortraitItem used hasLocalContact(). The model now exposes the linked entry through getContactEntry(), so I test that for non-null. The cid stays getPhoneId() when the entry exists, as before.

Name building reads the two name parts through the accessors the models currently provide. For Contact those are getEmail and getAddress, and for PortraitItem they are getProvince and getCity. The names are unclear for name data, so I'll check what each one actually returns before I rely on them. The joining rules stay as they are. For a Contact, an empty first part gives "" even when a last part exists, and the parts are joined with no separator. For a PortraitItem, the Fetion name, first part and last part are joined in that order, and empty parts are skipped. The online check now reads isVisible() and still returns false for a null contact.

Tests should flag a Contact, flag a PortraitItem whose contact is stored, and cover one whose contact is missing. They should also check that null and other types do nothing. For names, they should pin down the empty-first-part case, the "Zhang" + "San" gives "ZhangSan" case, and the portrait ordering with parts skipped. The online check should return false for null.